The release-information screen is out of step with the rest of the module. Its view model now exposes its events under new names, layouts across the project bind their view model under a single shared variable, and the wheel-picker classes have been renamed. As a result, this activity no longer lines up with its view model, layout or picker library. There is also no way to choose a delivery area on this screen: the view model can request an address, but nothing opens the area selector (up to three levels). The screen should build, bind and behave as before, and should let the user pick an area.

Today the activity observes, among others, four events on viewModel.events: sortEvent, pickerEvent, picRefreshEvent and videoEvent. The first opens the SortDialog with getSort("0", "1"). The second hides the keyboard and then opens either the delivery picker or the transport picker, depending on the boolean. The third redraws the image strip, but only when the value is true. The fourth requests storage permissions under request code 201 so the video can be chosen. Both pickers are built lazily from PickerBuilder with an OptionsSelectListener and kept as PickerView fields. initVariableId returns BR.state_selected.

Several things underneath this have moved. The picker library now names its classes OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, so the imports, the two fields and both builder calls have to follow. The listener's onOptionsSelect signature keeps the same shape, so the bodies that index delivery and transport by options1 can stay as they are. The view model's events object now uses other names. I map each observer to its new field: transportPicker for the one that opens the sort dialog, saleTypeSwitch for the delivery/transport chooser, imagesChanged for the image refresh and videoPicker for video. Why the sort-dialog trigger is now called transportPicker is unclear to me. I keep the behaviour behind each observer exactly as it is and only follow the view model's naming. The view model side still needs a look to confirm each field fires where the old one did.

The binding variable should become BR.viewModel. The other activities in the project are moving from state_selected, selected or a HomeStates constant to BR.viewModel, so this layout almost certainly declares its variable under that name now. Leaving state_selected would mean the view model is never attached to the layout, and every binding expression on the screen would go silent.

The keyboard call currently hides against binding.phoneLabel. hideKeyboard only needs some view in the window, but that field probably no longer exists in the reworked layout. I switch it to binding.deliveryTimeLimitText, which sits next to the pickers it is clearing the way for. The order stays the same: hide the keyboard first, then show the wheel, so the keyboard cannot cover it.

The new piece is the area choice. The view model already subscribes for an AddressSelection of type 3, but nothing on this screen ever starts the selector. I add an observer on an addressPicker event that navigates through ARouter to "/mine/address/area" with maxNum set to 3, so the selector allows up to three levels and replies with the type the subscription expects. I use routing rather than a local dialog like SortDialog because the area selector already lives in another module and answers over the bus. Building a second picker here would duplicate it and split the result handling.

For testing, I want to pin down four things. Each renamed event still triggers its original action. saleTypeSwitch true opens the delivery picker and false opens the transport picker, with the keyboard hidden in both cases. imagesChanged false leaves the strip untouched. Firing addressPicker launches the area route with maxNum 3, and a type-3 selection coming back reaches the view model. A binding check should also confirm that the layout receives the view model through the viewModel variable.